The binding class behind an order-history row no longer matches the row layout or the screen code that uses it. Its view fields and variables carry names such as `action`, `productImagesRecyclerView`, `orderStatus` and `mOrderHistoryHandler`, while the layout and the history screen use different names. The row therefore can't be wired up or compiled cleanly. The binding's public names should match the layout: title, order list, status, order state, count and total labels, plus an `orderHistoryListener` variable. Code that holds a row binding should also be able to read back the item click listener, the order and the history listener it was given.

Today `OrderItemBinding` is an abstract binding base that only stores view references and declares abstract setters. Its fields are `action`, `actionLabel`, `actionLayout`, `productImagesRecyclerView`, `orderDetailsLayout`, `date`, `dateLabel`, `orderStatus`, `orderTotal` and `productsCount`. The variables are the `m`-prefixed `mItemClickListener`, `mOrder` and `mOrderHistoryHandler`, and the handler setter is `setOrderHistoryHandler`. Callers read these names. The row layout, the adapter and `OrderHistoryHandler` (which now formats the order date) probably refer to the views and variables by other names. Those mismatched names are the whole problem.

I plan to rename the class's public names to what the layout uses. The views become `titleLabel`, `orderList`, `statusLabel`, `orderStateLabel`, `countLabel` and `totalLabel`. The variables become `itemClickListener`, `order` and `orderHistoryListener`, and the setter becomes `setOrderHistoryListener`. The variable keeps the `OrderHistoryHandler` type, since that class is the formatter the row needs. I could keep the old names and translate in the adapter instead, but that leaves two vocabularies for one layout. I also add plain getters for the three variables, so code holding a binding can read back what was set without touching protected fields. `actionLabel`, `actionLayout`, `orderDetailsLayout` and `date` keep their names.

The constructor comment warns that argument order must match the subclass's call. So the concrete binding that calls this constructor has to pass views in the new parameter order, which is title, action label, action layout, order list, details layout, date, status, order state, count, total. The twelfth and thirteenth slots are now count then total. That is easy to get wrong if the subclass still passes the views in their old order, so I need to check it. The subclass's setter overrides, and every caller of `setOrderHistoryHandler` or of the old field names, also need updating. That probably includes the adapter and the layout's variable declarations. Those still need a look.

A test should bind one row with an `MECOrder`, a click listener and an `OrderHistoryHandler`. It should check that the three getters return exactly those objects. It should also check that each named view field holds the intended view, with `countLabel` and `totalLabel` in particular not swapped. Finally, the date should show as `formatOrderDate` returns it: a locale-formatted date, or the raw text when the text does not parse as an instant.